On the famous-teacher fee setting screen, saving with an empty fee or non-numeric text crashes the activity, because parsing the entered amount throws. Instead, the user should see the same "请设置收费标准" prompt the minus and plus buttons already show, and the save should stop there.

Today the save path compares the entered `cost` with the current amount and shows "输入的金额相同！请重新设置" if they match. It then calls `Float.parseFloat(cost)` directly and rejects values that are zero or negative with "输入的金额不能小于0！请重新设置". The existing comment already admits that the parse throws on empty or non-numeric text. Nothing catches the `NumberFormatException`, so a blank field takes the whole screen down before `showProgressDialog("设置中...")` is ever reached.

I'll wrap just the parse-and-compare in a try/catch for `NumberFormatException`, show "请设置收费标准" and return. That reuses the wording the minus and plus buttons use, so the user sees one consistent message. I could pre-check for empty text instead, but that misses other unparseable input such as a lone "." or stray characters. The catch covers both cases. The `<= 0` rule stays as it is, so zero is still rejected. A test should check three things: an empty string and non-numeric text each give the prompt and no progress dialog, "0" and negative values still get the "less than 0" toast, and a valid positive amount goes ahead to the dialog.